The compose screen's background tasks, which reload messages, refresh the list, load the conversation and update the unblock alert, are built on the app's own copies of the coroutine types: a continuation type, suspend lambda, coroutine singletons and coroutine scope, all under the app's package. These copies do not line up with the standard Kotlin coroutine machinery, so these tasks cannot be driven by real coroutine builders and dispatchers. The tasks should run on the standard Kotlin and kotlinx coroutine types, with their behaviour unchanged.

ReloadMessagesTask extends a SuspendLambda from the app's own package and implements Function2. It takes a Continuation2 in its constructor and in create, and invoke casts its arguments to the app's CoroutineScope and Continuation2. The same pattern appears in RefreshComposeListTask, LoadConversationTask, ConversationLoadCoroutine and UnblockAlertUpdater. So the problem is the base types and not any task's logic. Because these lambdas are typed against home-grown look-alikes, anything that expects kotlin.coroutines.Continuation or kotlinx.coroutines.CoroutineScope cannot accept them.

The fix I have in mind is to swap the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Then I retype the constructor, the create override and the invoke cast from Continuation2 to Continuation. I could instead write adapters between the local types and the real ones. That would keep two parallel hierarchies, and every task would still need bridging, so a direct swap is cleaner. The ResultKt import stays from the app's package, because only the types above are being replaced. The fields, the create-then-invokeSuspend flow and the comments stay as they are. That includes the note that each invoke builds a fresh instance, so launching twice starts two reloads.

create must keep the exact signature SuspendLambda expects, meaning it takes an Object and a Continuation and returns a Continuation. Otherwise the @Override no longer compiles. The sibling tasks need the same edit in step, and so does CoroutineLauncher, which some of them import. Any call site that constructs these tasks with a Continuation2 also needs a look. ConversationLoadCoroutine imports SuspendLambda from a differently named package (suspend rather than suspending), so that one has to be caught too. A test should launch ReloadMessagesTask from a real CoroutineScope and check that it reaches invokeSuspend with the same flags. It should also check that invoking twice produces two separate instances.